AdLoader.load takes its ad format and request as types from the separate adsapi package (AdConfig and AdRequestInfo). Callers already building requests with the public Google Mobile Ads types have to work with a second, parallel set of types. The loader should accept the public ad format and request types directly, so one set of types serves the whole API. Loading behaviour stays the same.

Right now AdLoader.load takes an AdConfig and an AdRequestInfo and passes both to loadInternal. There, once the flags are read, it either hands them to an AdLoadTask on ThreadPools.backgroundExecutor or builds a zzbuf directly. Both paths turn the request into an internal form with toInternalRequest, or pass null when there is no request, and both end in zzb(callback). The problem is only the types in the signature. I am replacing them with AdFormat and AdRequest from com.google.android.gms.ads, and the parameter name changes from adConfig to adFormat. I am keeping requestInfo as a name, even though it is a public field of AdLoadTask. I am not adding a conversion layer that would keep the adsapi types and map them over. That would leave two public types for one concept, which is exactly the split this change is meant to remove.

AdLoadTask carries the same values across threads, so its fields and constructor change the same way. Its run method still copies the request to a local before the null check. zzbuf's constructor probably now has to take AdFormat, and AdRequest has to offer toInternalRequest; I still need to check both. A null request must keep mapping to null. The tests should confirm three things: a banner load succeeds off the calling thread, a null request still loads with a distinct response id, and a null format reaches onFailure with "Internal Error: no ad format given."